The public-role lookup use case, and many data sources and DAOs across the codebase, declare their reactive return types with opaque aliases such as r_2 from a package named s50. Callers should see the standard RxJava Observable type instead, so the code reads clearly and works with ordinary RxJava tooling.

PublicRoleByIdUseCase.getPublicRoleById takes a vararg of ids and uses only params.first(). It returns whatever melvoMexRepository.getById yields after applyIoSchedulers, typed as r_2<out PublicRole>. That name is unclear and hides that this is an RxJava Observable. Sibling files make the same swap: r_2 becomes Observable, y_2 becomes Single, b_2 becomes Completable. So I change the import to io.reactivex.Observable and the return type to match. I keep the `out` variance and leave the body alone. The KDoc about an empty call throwing NoSuchElementException still holds.

This only helps if PublicRolesRepository.getById and applyIoSchedulers also deal in io.reactivex.Observable, so those still need a look. Callers that name r_2 explicitly need updating too. Nothing at runtime should change. A test should pin down that the first id reaches getById and the role is emitted, and that an empty call still throws NoSuchElementException.